The over-heat broadcast receiver still logs through the short `GameLog.i` and `GameLog.e` calls. The rest of the codebase now uses the descriptive tagged logging names. This receiver should log the same way, so logging stays consistent and the old short-form names can be dropped.

OverHeatReceiver handles ACTION_CONTROL_FPS_DURING_LOCK. It logs an info line when the action arrives and an error when the EXTRA_SCREEN_LOCK_FPS value is below MIN_SCREEN_LOCK_FPS. It logs a second error when PackageUtil.getGosState(pm) does not return 3. These use `GameLog.i` and `GameLog.e`. Elsewhere the logging API is being renamed to explicit names such as `infoWithTag`, `errorWithTag`, `debugWithTag`, `warnWithTag` and `logThrowable`, so this file has to follow or it will fall out of line with the renamed API.

The change is a mechanical swap: `i` becomes `infoWithTag` and `e` becomes `errorWithTag`. TAG and the message texts stay exactly as they are, and so do the control flow, the null-tolerant action check and the early returns. I am not changing any log levels here. I should probably check that the new methods keep the same tag-and-message signature. There is no behaviour to pin beyond that. A test could check that an fps below the minimum still returns before the GOS check, and that the three log calls keep their levels and texts.